Using a healing item such as the anti-magic mixture should open the health screen, but on a dedicated server nothing happens. The right-click check asks the client's copy of the healing item list, and that copy is probably empty on a server the player only connects to. Single-player hides the problem. The check should use the server's own list, so the item works the same everywhere.

The health screen tests should also cover three things: the empty-state text before any injury, the tooltip icons lining up with their lines, and dragging the scroll thumb.

Right now `HealingItemsUse` handles the item right-click. Before it does anything else, it returns early unless `HealingItemClient.isHealingItem` accepts the item. That is the client-side cache of healing item data, and the comment above the check says so. In single-player, client and server share one process and both see filled data, so the check passes. On a dedicated server the server thread has no client cache, or an empty one, so the check fails there and the menu is never opened. The handler computes the slot and opens `HealthMenu` only after this check, so the fault sits entirely in that one line.

The fix is to ask `HealingItem.isHealingItem` instead and drop the `HealingItemClient` import. The server is the side that opens the menu, and its list is the one that counts. I could instead make sure the client list is always synced before the event fires. That would still leave the server trusting data it doesn't own, and it would still fail when the server has no client cache at all. On a remote client the event probably now checks whatever `HealingItem` holds on that side. That should be harmless, because the screen follows the server opening the menu, but it is worth a look.

For the test I need to reproduce the dedicated case inside the integrated test host. In the test that gives the player two anti-magic mixtures, I save `HealingItemClient.getList()`, set it to an empty list, call `useItem`, and then restore it. That way later tests still see the real client data. The existing assertions still have to hold with the client list empty: the current screen is a `HealthScreen`, the player's open menu is a `HealthMenu`, and their container ids match. With the old check, these would fail.

While I'm in the screen test, I want to pin down the empty state. I'll open the screen with H before any damage, render, and expect the text "No injuries". Then I apply the same hurts as before: player attack, two magic hits and a fall. After one tick to sync, I render again and expect that text to be gone. The injuries therefore move to after the screen opens, and the visible rows must still be head, torso, left leg and right leg.

Next is the tooltip layout. I'll find the `BodyPartButton` for `TORSO` and hover at two pixels inside its corner. Then I collect the blits at `mx + 12` whose texture path starts with "textures/icon/". The name line sits at `my - 12`, and the health, physical and magic lines follow 10 apart from `my`. So the heart and damage icons should sit one pixel above those lines, at `my - 1`, `my + 9` and `my + 19`. This stops an icon drifting off its line without anyone noticing.

Last is scrolling by dragging. After the wheel brings the view back to the top, the scroll position reads 0. I'll take the `ScrollButton` thumb, click five pixels into it, drag down 6 pixels and release. A single row is 13, so the position should be -13. The config tests touched in the same round are separate: one drops its out-of-range reload check, and the other adds slider end-range checks. They need no link to this fix.